The guidance and positioning model classes that NavigationState reads have had several members renamed. These cover the guide point's type and its route indices, the positioning data on the navigation info, the guide point lookups, and the tunnel flag on the navigation manager. The navigation state code and the other managers that read these fields now refer to names that no longer exist, so the module does not build. Update the callers to the current API without changing behaviour. Arrow display, preloading, tunnel palette switching, location icon state and via-point detection must all work exactly as before.

NavigationState reads guide points and position data in three places. When a target guide exists, it checks the guide point's type. Types 1 and 2 hide the guidance arrow. Any other type points the arrow at the guide point's section and point indices and shows it. The preload parameter is set from the map zoom level, truncated to Int or 0 when there is no map manager, with 13000. Preloading starts from those same two indices. On each position update it reads the position data for the GPS icon state, the heading angle, velocity, tunnel detection via linkType2 == 4, and the contents manager notification. In the tunnel case it also calls setTunnel on the navigation manager. A later lookup fetches a guide point by index and keeps it if its type is 1 or 2.

Every one of these reads now fails to resolve. The guide point type is now guidePointType. The section and point indices are now subRouteIndex and linkIndex. The navigation info's positionData is now positioningData, and getGuidePointAt is now getGuidePoint. The tunnel flag on the navigation manager is probably a Kotlin property now, so setTunnel can no longer be called and isTunnel has to be assigned. I'm assuming these are pure renames with the same meaning. subRouteIndex and linkIndex should be the same pair the arrow and preload calls took before, in the same order. I still want to confirm that against the model class, because swapping them would compile silently and misplace the arrow.

I'm renaming at each call site. I'm not adding local aliases or extension properties that keep the old names alive. Shims would hide the mismatch and leave two vocabularies for the same fields, and other callers are moving to the new names too. ShareLocationManager's arrivable check now uses guidePointType. AroundIconHelper's lookups now use getGuidePoints. The remaining call sites should follow the same way, and a project-wide search for the old member names should come back empty before I'm done.

The behaviour around the renamed reads must stay put. The type check still treats only 1 and 2 as the via point or destination, matching passedNearbyViaSpot. The angle fallback still turns a missing orgGpsData into -1f, and a NullPointerException into -2.1474836E9f. The trailing mapping still folds -1f into that same constant, so a real -1 angle keeps the existing quirk. The safe-call assignment navigationManager?.isTunnel = true skips quietly when the manager is null, as the safe-call method call did. The index lookup still returns null on a negative index or a missing guide point. That relies on getGuidePoint still returning a nullable result, which I'll check. The tunnel branch still only runs in normal or test map mode with automatic palette on a non-car-auto context. The brake check still skips tunnel links.

Alongside this file, anything else that calls setTunnel, the old list and lookup functions, or the old index fields needs the same treatment. If the navigation manager exposes only a getter for the flag, the assignment won't compile. In that case I need to see how the flag is meant to be set now, and I shouldn't guess.

A test should pin down the observable effects. A target guide with type 1 or 2 hides the arrow. Any other type sets the arrow target and starts preloading with the guide point's sub-route and link indices, in that order, and shows the arrow. The tunnel flag on the navigation manager flips true when linkType2 is 4 under automatic palette and false otherwise. updatePosition receives -2.1474836E9f when orgGpsData is absent. The via-point lookup returns only type 1 or 2 points and null for a negative index.